The generated binding class for the button card still refers to a binding-component type, a view-mapping call, a text adapter and lifecycle methods under short, unclear names (d.k.d_2, a(), c(), d()) instead of the real AndroidX data binding API. It therefore does not line up with ViewDataBinding and cannot take part in the normal bind cycle. The class should work against the standard library API: it should be constructible from a DataBindingComponent, its pending-binding and rebind hooks should be real overrides, and it should compile cleanly beside the sibling bindings that are being brought in line the same way.

Today ButtonCardBinding takes a d.k.d_2 as its component and maps its six views through ViewDataBinding.a(component, root, 6, null). Its bind step is a method called a(), which clears nameText, priceText and descriptionText through d.b.a.m_2.i_2.a when the dirty flags hit mask 0xa. Its pending check is c(), and invalidateAll sets the flags to 0x8 and then calls d(). These names are unclear and do not match what ViewDataBinding declares. So the class probably does not override the real executeBindings, hasPendingBindings and requestRebind hooks, and it lacks the setVariable and onFieldChange overrides that the base class probably requires as abstract.

I will switch each piece to its library counterpart. The constructor types become DataBindingComponent. The mapping call becomes mapBindings, which in this form takes an extra argument for include layouts. There are no includes and no id table, so I pass null for both, and the array size stays 6. The text clearing goes through TextViewBindingAdapter.setText with a null CharSequence. a(), c() and d() become executeBindings, hasPendingBindings and requestRebind. I could wrap the old names in thin shims instead, but that keeps two vocabularies alive. The sibling bindings, MainFrameCardBinding, CardItemBinding3 and DynamicDetailBinding, are moving to the same API, so doing it consistently here is the better choice.

The class has no model variables and observes no fields. So setVariable returns false, meaning it does not handle the variable, and onFieldChange returns false, meaning nothing needs rebinding. I keep the flag logic as it is: invalidateAll still writes 0x8, the 0xa mask still matches that bit, and the listener attachment on a full rebind is untouched. The ids 1 and 2 on the click listeners still let onItemClicked tell the thumbnail from the button. The parent ButtonThumbBaseBinding constructor probably also has to accept a DataBindingComponent, and that still needs a look.

A test should construct the binding on an inflated layout and call invalidateAll. After the pending bindings run, hasPendingBindings should report false and the three text views should be empty. Both click listeners should be attached to their views, and setVariable should return false for any id.